The shared type that every itinerary item (car rental, flight, hotel, meeting, train and the rest) is handled through has an unclear name, and the trailing "2" says nothing about what it is. It appears in casts, hook signatures and helper APIs across the item-view screens, directions and notifications code, so readers keep guessing what it means. Please give it a name that says it is the common base of itinerary items, and use that name everywhere it is referenced. The app must behave exactly as it does now: same screens, menus, routing and sharing.

Today the item-view fragment keeps its pages in an untyped `items` list and casts each entry to `ItineraryItem2` wherever it needs one. That happens when showing a page, building the options menu, handling an edit selection, deciding whether directions apply, handling a permission result for routing or sharing, building the editor URL, finding an item's index, and creating the pager fragment in `getItem`. The type also sits in the `onItemChanged` hook, the abstract `canEditItem`, and in methods on `DirectionsHelper` (`locationOf`, `getCurrentItem`, `getItemAt`, `routeTo`) and `MiscNotificationsManager` (`itemKey`, `isDeleted`, `markItemDeleted`, `openItemShare`). What the "2" is meant to tell apart is unclear, and nothing in these call sites explains it. In practice it is simply the supertype that carries `getTypeId`, `getId`, `getItineraryId` and `isInPast`.

I will rename it to `ItineraryItemBase`. Java has no type alias, so I cannot leave the old name in place as a second name for the same class. A new subclass or interface under the new name would not help either: the objects in `items` are instances of the existing hierarchy, so casts to a separate subclass would throw. Making the list generic so the casts go away is tempting, since the code leans on them so much. But that changes how `items` and `tripData.getAllItems()` are declared and filled, which is a bigger and riskier change than this task. A plain rename keeps every cast, and every piece of behaviour, as it is.

It has to be done in one step across the project. `canEditItem` is abstract and `onItemChanged` is an overridable hook. `ItemViewBaseFragment` overrides both with `@Override`, so its signatures must change together with the base class or compilation fails. Other subclasses that override them probably exist and need the same edit. The class declaration itself, the `extends` clauses of `CarRental`, `Flight`, `HotelType`, `MeetingType`, `TrainBooking` and the other item types, `ItineraryHelper.isProvisioningOrBookingCreator`, and any remaining imports elsewhere still need a look. Nothing that refers to the old name should be left behind.

Behaviour has to stay the same in the edge cases. `CollectionUtils.getOrNull` can still return null, and `showPage`, the menu code and `onPageSelected` keep handling that; `onItemChanged` may still receive null. The casts in `getItem` from the base type to the concrete types must stay valid, so the concrete classes have to keep extending the renamed base. The index lookup that skips at most one earlier match, and the "A_7"-style key used by `itemKey`, depend only on the accessors, which do not change.

If the renamed type is serialised anywhere by class name, or if reflection, a proguard keep rule or a schema mapping refers to it, a rename could quietly break that. I still need to search for the old name in strings and config files, not only in Java sources.

A compiling build is the main check. Beyond that, tests should fix the behaviour the rename must not touch: edit menu entries appear only for type ids 1, 2, 3, 5 and 6 and only when `canEditItem` allows it; directions are offered only for type id 2; `routeTo` ignores null; the editor URL has the form `/trips/trip/<kind>/edit.ahtml?tripId=..&itemId=..&` followed by the language; and `getItem` maps type ids to the right fragment classes and returns null for unknown types.